Logging calls throughout the app go through LogUtil methods with one-letter names, `a` and `b`, so a reader cannot tell at a call site what level a message is logged at. This applies in the upgrade info fetch thread and in many other classes. This makes logs harder to audit and invites misuse, such as logging a failure at debug level or the reverse. The logging helpers should have descriptive names that state their level: one for debug output and one for errors. Every caller should be updated so behaviour stays the same while the intent becomes readable.

In UpgradeInfoFetchThread every log line goes through `LogUtil.a` under the "DeviceUpgradeAutoDownloadService" tag. That covers the null upgradeData case, the dump of upgradeData, the size of mVersionItemList, the null device-version case, and the two catch blocks around the upgrade info request. The name `a` says nothing about level. Elsewhere, `LogUtil.b` is used for failures such as FTP login refusal or a null camera list in WifiListAdapter, so `a` is probably the debug-level call and `b` the error-level one. I intend to rename them to `debugLog` and `errorLog`, keeping their signatures, including the overload of `b` that takes a throwable.

I am renaming rather than adding wrapper methods alongside the old ones. Keeping `a` and `b` around would let new code keep using them, and the goal is that no cryptic call sites remain. Since the rename is project-wide, every caller has to move in the same step or the build breaks. That includes AutoDownloadFileThread, FtpUploadFile, CountdownTimerTask, PhoneNumberWatcher, OfflineDeviceHandler, AutoDownloadHandler, WifiListAdapter and probably more. I keep the level mapping exactly as it is, `a` to `debugLog` and `b` to `errorLog`. I do not upgrade the catch-block messages in this thread to error level, even though they report exceptions. Changing levels is a separate decision, and it should not be mixed into a mechanical rename.

Nothing else in this file changes. The retry condition, which stops once `fetched` is set or `attempts` reaches 3, stays as it is. So do the `sendEmptyMessage(100)` calls and the exception handling. I also leave `PhoneNoUtil.a` alone, since it is not a logging helper. For testing, compilation is the main guard. Beyond that, a check that each renamed method still emits at the same level and tag as before, including the throwable overload, pins the behaviour down.